The network tasks across the app compare the server's status code against a bare literal 200. Every activity repeats this check. Readers have to recall what the number means, and the check looks different from file to file. The home screen's navigation drawer also builds its entries with a hard-coded count of 8. That count has to be kept in step with the drawer's item list by hand, so adding or removing a drawer entry would silently drop items or crash. The goal is to make these checks self-describing and to keep the drawer in sync with its data automatically. The mapping of status codes to results must not change.

Right now `HomeActivity` fills `listItemArrayList` with a loop that runs from 0 to 8. It indexes both `Drawer_Items` and `ListImages` at each position, and that position also doubles as the case number in the drawer click switch. The existing comment admits that 8 must match both arrays. That is the weak spot. If someone grows `Drawer_Items` without touching the loop, the extra entry never appears. If it shrinks, the loop throws an out-of-bounds error. I'll bound the loop by `Drawer_Items.length` so the drawer follows its labels. `ListImages` still has to be at least as long, so I'll reword the comment to say that, and keep the note that position equals the switch case. The switch itself still needs a look whenever items change.

The second concern is the status checks. In `HomeActivity`, the three tasks test `ServerResponseCode` against 200 in different shapes. One uses `== 200 || >= 500`, and the others use `!= 200` followed by a `< 500` / 500–599 split. I'll replace the literal with `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import. I won't invent a project-local constant, because the JDK one is standard and already means exactly this. I'll only touch the 200 literals. The 500 and 600 bounds mark ranges rather than single statuses and stay as they are. The same substitution applies in the other activities that share this pattern, such as `BestLaptopActivity`, `FindPhone`, `SearchActivity` and `FeedbackActivity`, each needing the import.

Behaviour must be identical, since `HTTP_OK` is 200. The existing comments describe the mapping: 404 gives "NOT_OK", 503 gives "Server_Error", 200 returns the body, and 600 or more also passes the body through. I'll leave the comments and branches untouched. A test should feed these codes through a task and confirm that the same strings come back. For the drawer, a test should check that the list size equals `Drawer_Items.length`.